The map screen's code is hard to work on because its state and helpers carry single- or two-letter names (B, C, J, K, R, S, T, U, c0, P0, W1, U1, and so on). In the "to map" handler, lines like checking whether U differs from J, or reading S.f and T.f, say nothing about the data set, the tile layer, or the chosen city, street and building. Even its own comments have to decode the letters. I want these names to say what they hold or do, with no change in behaviour, so the code and its tests can be read and changed safely.

The click handler of the "to map" button does two things. First, if the data set picked in the search (U) is not the loaded one (J), it takes the tile layer K out of the first layer manager in B. It then calls W1 and rebuilds K through U1 from E, the first cache in C, N0 and b2(). It puts the new layer back at the same index and sets J to U before calling T(). Second, it moves the map to the most specific selection: building T at zoom 18, street S at 17, or city R at 12. It writes a history entry through P0, and for a building it also adds a balloon marker built from the bitmap c0. The logic is fine. The trouble is that none of it can be read without a key to the letters, and the comments currently spend their words on that key, as in "J is set to U only after…" and "S must be set whenever T is."

The cause lies in MainActivity itself. Its fields and several package-visible methods have meaningless names, and this listener, the tests and a small start-up helper all reach into them directly. So the fix is to give each field and method a descriptive name in MainActivity and follow the rename everywhere it is used: layerManagers, tileCaches, loadedFolder, mapViewPosition, noDataSetText, mapView, dataSet, tileLayer, the three dialogs, mapFile, history, poiBalloons, city/street/building, searchDataSet, the picker flags, poiCategories, balloonBitmap. For methods, W1 becomes openMapFile, U1 becomes createTileLayer, b2 becomes renderTheme, T() becomes clearPois and Z1 becomes dataFolder. The comments in this handler get rewritten in terms of the new names. They keep their meaning, because the ordering they describe does not change.

I could add getters and leave the fields alone, but the tests already read and compare the fields directly, for example assertSame on the tile layer and the map file. Wrapping them would add code without making anything clearer. Keeping the fields package-visible and just renaming them is the smallest change that fixes readability. I deliberately leave alone the members of the data types (the f, g, h, j on u1.e_2, the j_2 history record, f_2) and the listener class names. The test checks that the balloon is an instance of MainActivity$j$d$a, so that name stays. Those other names live outside MainActivity's own state, and renaming them belongs to a separate pass.

One thing to watch is a name clash. The field T (building) and the method T() (clear POIs) share a letter today, and the same goes for other letter pairs. Each use has to be mapped by its role, not by find-and-replace. It is easy to confuse the data set that was loaded with the one that was searched, so J must become dataSet and U must become searchDataSet, and the comparison keeps that direction. The order also has to survive the rename: the index is taken before the old layer is removed, and dataSet is assigned only after the new layer is added. In the city branch, the history entry still gets saved before the map moves.

Beyond this listener and MainActivity, the start test, the address-search test and the start helper that prints the state all refer to the old names and need the same mapping. Other inner listeners in MainActivity probably use these fields too, and they still need a look so nothing is left half-renamed and failing to compile.

The tests should pin down that behaviour is unchanged. After start, the tile layer is first in the first layer manager, and its data store is the map file. After choosing Main Street and building 12, the centre and zoom 18 match, with a balloon at layer index 1 that goes away on tap. The history entry reads "Main Street, 12". With just a city chosen, the map goes to zoom 12 and the history entry reads "Alton".